Preference code across the app passes its own ChildQuery snapshot type and PreferenceKey key type around instead of the androidx DataStore types. JsonDelegatingRepository and its peers should take DataStore's MutablePreferences and Preferences.Key directly, so they line up with what DataStore actually hands out.

Today JsonDelegatingRepository keeps its config as a PreferenceKey. It implements readValue and readObject on a ChildQuery and forwards every call to its delegate, with only save and parse adding their own steps. Other code already treats those snapshots as mutable maps with get, set and remove, which is exactly what MutablePreferences offers. Keeping the local types means casts and wrappers everywhere. The clean fix is to adopt the DataStore types across the board rather than adapt at the edges. So config becomes Preferences.Key<*>, and both overrides take MutablePreferences.

Apart from the extra steps in save and parse, this file only forwards, so it has no logic to rework. The change still has to land at the same time as the interfaces it implements, JsonValueReader2 and probably RetryableAction. The delegate's signatures also need a look. Sibling implementations such as NowPlayingPreference, plus the callers doing casts (SyncTask, QueueCoroutine, ListFactory3, ActionDispatcher6), must switch together. ChildQuery's read becomes get, and ChildQuery(true) as a default likely becomes emptyPreferences(). A test should pin down that readValue and readObject return exactly what the delegate returns for a given MutablePreferences and JSONObject.